In the customer master's edit mode, pressing the minus button for coordinators when no coordinator row is selected fails instead of doing nothing. Clicking minus with an empty selection should be a harmless no-op, so the user can carry on editing and saving normally.

Right now minusButtonActionPerformed assumes a coordinator row is selected and says so in a comment. It passes customerCoordinatorTable.getSelectedRow() straight into convertRowIndexToModel and then into customercoordinatorList.get. With nothing selected, getSelectedRow() returns -1, and that index probably throws on the conversion or on the list lookup. So a stray click breaks the action. The fetched customer is irrelevant here because the failure comes from the coordinator index.

I'll return early when getSelectedRow() is -1 and reword the comment so it describes the guard rather than a precondition. Disabling the button while there is no selection would also work, but that means listening to selection changes. The guard is local and matches how the action reads the selection.

The test should clear the contacts selection in edit mode and click minus. Then it selects row 0, clicks minus again and saves, to confirm that the no-op click changes nothing and the later removal still works.